Activity screens draw under the status and navigation bars. Their content gets hidden behind the bars, and the bars keep default colours that clash with each screen's look. I want a simple shared way for any activity to colour both system bars from its own colour resources. I also want a way to keep a screen's content clear of the bars on every device.

The shared utility class holds only static helpers, such as the notification and process check that ends in `return false`. Nothing in it touches the window or system bars, so each activity would have to repeat the same window calls and inset handling. That is why I am adding two static helpers there. The first takes an `Activity` plus two colour resource ids, resolves them through `ContextCompat.getColor`, and sets the status and navigation bar colours on the window. The second registers an inset listener through `ViewCompat`. That listener pads the view by the `systemBars()` insets, so it works the same across API levels, and it returns the insets unconsumed so child views still see them.

One edge case: `setPadding` overwrites any padding the layout declares, so the root view I pass in should not rely on its own padding. Callers, probably the new survey screen among them, still need to call these helpers. A Robolectric test could check that after the listener is dispatched, the view's padding matches the insets.